On the recharge screen, all three payment methods (支付宝, 微信, 银联) show as selected when the page opens. That looks like a bug and leaves the user's choice unclear until they tap one. Only one method should be selected at start, the first one (支付宝).

The pay-style list is built with three PayListStyleBean entries, and every one is given isChoice true. The click listener walks adapter.data, clears any item that is chosen, sets the tapped one, and redraws the whole list. So a single choice holds only after the first tap. Before that, all three rows render as chosen. The comment even says this openly. The cause is just the initial data, so I set the flag to false for 微信 and 银联 and keep 支付宝 true. The click logic already keeps the one-choice rule from then on.

I could instead pick a default in code after setNewData, or track a selected index. Fixing the data is simpler and matches how the listener already works. The comment above the listener needs updating, since it describes the old start state. A test should check that, after setup, exactly one item has isChoice set and that it is the first. It should also check that tapping another row moves the choice.